The quick filter chips on the videos screen (sort order, duration, bookmark) have no view-model access to the filter state. They can't show whether each chip is on, and toggling one doesn't change the filter or reload the list. The chips should reflect and update the active filter.

VideosViewModel keeps the filter in filterModel. It already offers resetFilter and isFilterModified, but nothing lets the chips read or flip isDesc, duration or isBookMark. The list reloads when filterDayList is notified, so every setter has to call filterDayList.notifyObserver() after changing the model. That is how the list gets fetched again without a separate load call. I'm adding small paired getters and setters rather than exposing filterModel itself, so the fragment only goes through these entry points and always triggers the refresh.

Duration is the edge case. It is a nullable value, not a flag, and the chip can't choose a value itself because that happens in the filter sheet. So isDurationType is true when duration is non-null, and turning the chip off sets duration to null. Turning it on leaves duration unchanged but still notifies. Tests should check that each setter changes the model and notifies observers, that turning the duration chip on keeps an existing duration, and that isFilterModified responds to the changes.